Tapping a tower in the airport scene currently starts plane traffic: the TV tower starts a landing and any other tower starts a takeoff. That's wrong. A tower tap should enable that tower, the TV tower or the regular tower, not set planes moving.

Right now the tap handler in TowerLightsLandscape casts landscape to AirportLandscape. It calls getRunawayPart().startLanding() when name is "tvTower_mc" and startTakeoff() for every other name. So a tap on scenery kicks off landings and takeoffs. Those are the same flows the runway part already runs on its own through runIfReady. The fix is to keep the two-way split by name and route each branch to a tower-specific action on the runway part, enableTvTower() and enableTower().

The runway part, probably PlanesLocation, needs those two methods. For now they can be empty, since what an enabled tower should do isn't decided. I'll keep the cast as it is. It still only works inside an AirportLandscape, and I'll update the comment to say what each name does now. A test should check that tapping "tvTower_mc" calls enableTvTower, that any other name calls enableTower, and that neither tap starts a landing or a takeoff.